The ad-loading entry points report failures to listeners with bare numbers such as 10001, 10002, 10006, 10007, 10008 and 10010. Each message string is retyped wherever it is used, and API-level checks are written as raw 16. The same codes are also hard-coded in the splash views. Integrators have nothing shared to compare codes against. Maintainers can let a code's number or wording drift between call sites without noticing. Every error code and message the SDK reports should come from one shared, public definition. The numeric values integrators already rely on must not change.

In this class, every loader (splash, banner, reward video, interstitial, feed, info template) first checks `Build.VERSION.SDK_INT >= 16`. Below that level it logs and calls `listener.onAdError(10001, ...)` with a message typed out inline. The reward-video path adds more literals. It reports 10002 twice when server data is missing and 10006 with a Chinese message when the network is unavailable. It reports 10007 for a download failure before show is requested. `showRewardAd` reports 10008 in four separate places, each with the same long Chinese sentence, and 10010 when show is called before load. Nothing ties these copies together, so changing one message means finding every copy.

The cause is simply that the codes were never given a name. The splash views in the same SDK repeat the pattern with 10005. The handler message ids 100, 101 and 105 are duplicated between `ZkSplashView` and `ZkVideoSplash` in the same way. I want all of these callers to reference one definition. I'll route the ad error codes and messages through `ErrorCode.AdErrorCode` and `ErrorCode.AdErrorMsg` under the listener package, the package the listener interfaces already live in. Integrators can import it next to the listeners and compare against names instead of magic numbers. For the API checks I'll use `Build.VERSION_CODES.JELLY_BEAN` rather than a private constant, since the platform already names level 16. That keeps the comparison exactly `>= 16`.

I could have added a small private helper in this class for the "SDK version too low" branch, which appears six times. That would leave the codes local to one file, though, and the splash classes need the same values. A shared constants holder solves both problems. The log line in each low-version branch keeps its literal text. Only the listener arguments change.

The main edge case is value stability. Each constant must equal the number it replaces: `SDKVERSIONERROR` 10001, `SERVERRETURNERROR` 10002, `NETWORKFAIL` 10006, `DOWNREWARDVIDEOFAIL` 10007, `REWARDVIDEONOTCACHESUCCESS` 10008 and `CALLSHOWREWARDAFTERONLOAD` 10010. The splash side's `SERVERDATANULL` must be 10005. The message constants will probably carry the existing wording, but I still need to check each one against the text it replaces. That includes `REWARDVIDEONOTUCCESSINFO`, whose spelling is unclear but is what the reward paths will use. The 10007 path keeps passing the downloader's own `errorDescribe` rather than a fixed message. The 10010 branch uses the name `CALLSHOWREWARDAFTERONLOAD` in both the code and message holders, so I need to make sure both exist.

Other call sites need the same treatment. `ZKManager.init` has its own `>= 16` check. `ZkDownLoadService` compares against 24 for the Android 7 file-URI branch and switches on 0, 1 and 2 from the download receiver, which should use `VERSION_CODES.N` and the receiver's named actions. The splash views need `ErrorCode` imports for their 10005 reports. Their handler ids should become package-visible so `ZkVideoSplash` can reuse `ZkSplashView.AD_TIME`, `SKIP_AD` and `AD_SHOW` instead of restating the numbers. Whether `ZKNative` needs an explicit import depends on its package, which I'll confirm when compiling.

A test should pin down that each public error constant has its old numeric value. It should also drive the paths it can reach: no network on reward load, null server data, and `showRewardAd` before load, plus an un-cached video after load. For each, it should assert that the listener receives exactly those codes. The splash handler ids must stay distinct, since `handleMessage` switches on them.